The audio player screen is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(SeekBar)findViewById(...)`. There are also casts on the saved-state parcelable and on the playlist adapter's item. These casts are redundant with the current SDK, which returns the expected type directly. They add noise and trigger "redundant cast" warnings that hide more useful ones. Please clean them up across the activity without changing any behaviour. Every view should be found, typed and null-checked exactly as it is today.

This activity looks up its views in many places: the stopped-state handler, the text setters for title and times, the shuffle and repeat icon updaters, the setup that inflates the `music_controls` stub and wires click listeners, the track-info dialog population, the toolbar colouring code, `updatePlayerUi` and `updatePlayButtons`. Every lookup assigned to a type narrower than `View` is written as an explicit downcast of `findViewById`, whether it is called on the activity or on `trackInfoView`. The saved-instance restore also casts `getParcelable("GettingTrackInfo")` to `AudioItem`, and the track-start code casts `adapter.getItem(trackIndex)` to `AudioItem`.

The need is cleanup, not a bug fix. On compile SDKs from 26 on, `findViewById` is declared generically and infers its return type from the assignment target, so these casts do nothing and the IDE flags each one. `Bundle.getParcelable(String)` is also generic in its return type, so that cast is redundant as well. The `getItem` cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it does, but I need to confirm that before dropping the cast, or the line won't compile. I also need to confirm that compileSdk is at least 26. I don't need to check minSdk, because the generic signature is a compile-time matter.

I'm going to strip the casts in place rather than introduce a typed helper or switch to view binding. Both of those would touch far more code and change how views are resolved. The surrounding structure should stay exactly as it is: the lazy caching of `seekBar`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `playButton` and `pauseButton`, and the null checks after each lookup. The only non-null assumption stays on `recyclerView`, which the existing comment says is deliberate. The reuse of a single `button`, `v` and `text` local across several lookups also stays. Each later assignment still infers the local's declared type.

The subtle point is runtime behaviour when a view's actual class doesn't match the target type. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic form, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. This matters for `R.id.music_controls`. It is read once as a `ViewStub` before inflation and later as a `LinearLayout` in the toolbar colouring. Each read still casts to its own declared type, so whatever happens today happens the same way afterwards. The same holds where `R.id.play`, `R.id.prev` and the others are read as `ImageView` in one place and `ImageButton` in another. Nothing here changes which view is returned or when.

The new code needs nothing else. `getParcelable(String)` is deprecated on newer platforms in favour of a class-taking overload. Switching to that is a separate change with its own compatibility concerns, so I'll keep the existing call and just drop the cast. The `PlaylistAdapter` cast on `recyclerView.getAdapter()` is not redundant, because `getAdapter` returns the base adapter type, so it stays.

A successful compile is most of the verification, since every edit is a type-level no-op. Beyond that, a smoke test should still pin down the main paths: the music controls inflate and respond to play, pause, prev, next, shuffle and repeat; the toolbar colours apply to icons and time labels; the track-info dialog fills and hides its optional sections; and a saved pending track-info item restores across rotation. Any ClassCastException on these paths would mean a layout type mismatch that already exists, not one this cleanup introduces.